The chat code calls conversions like toLong() and toString() on values that probably already have the target type. These calls add compiler warnings and noise and make readers wonder whether parsing happens. They should go, with behaviour left unchanged.

In ChatWindowMessageHelper, the message-building path calls timestamp.toLong() after the null checks. The nearby comment says both the timestamp and senderClientId are parsed and may throw. If timestamp is probably already a Long, that call is a no-op and the comment is wrong about it. The only real conversion left is senderClientId.toInt(), which can still throw on a non-numeric value. So I keep that call and reword the comment to mention only the client id. The event map also builds "messageID" with messageBody.messageId.toString(), which is probably redundant if the id is a String. I still need to check its nullability. On a nullable receiver, toString() yields the literal "null", while the raw value would be null, and the map's value type might then not compile.

The same cleanup applies in other places, including the document size, token expiry, last-seen time and ActionUtils. A test should check that the timestamp, messageID and size formatting come out the same as before. It should also check that a missing action type still gives the string "null".